Our account code passes bare numbers as flags to Android framework calls: Base64 modes 3 and 2, file mode 0, query flag 128. Readers have to look up what these mean, and comments go stale. The calls should use the framework's named constants, and the encoded data must not change.

In DesCipher2, encrypt and decrypt call android.util.Base64 with the literal 3 as the flags argument. Nothing says what 3 means. It is NO_PADDING (1) combined with NO_WRAP (2), so I spell it as Base64.NO_PADDING | Base64.NO_WRAP. I also import Base64 so the fully qualified name goes away. The value is the same, so strings already stored still decode. This is why I don't switch to DEFAULT or NO_WRAP alone: either would change the output and break existing stored values.

The same pattern appears in SharedPrefsAccountStore and SessionStore. SessionStore also passes 0 to openFileOutput, with a comment explaining it, and I replace both with Context.MODE_PRIVATE. SdkContext's decode with 2 becomes NO_WRAP. AccountService3's 128 becomes PackageManager.GET_META_DATA. Other files with similar literals probably need a look too. A round-trip test should encrypt and decrypt through DesCipher2. It should also decrypt a known ciphertext produced with flag 3, to confirm nothing changed.